The field on GcHallLotteryList that carries the draw's remaining time as an "hh:mm:ss" string is named fourthCount. That name says nothing about what it holds, so the countdown code in each lottery screen is hard to read and easy to misuse. The field should be named for what it actually contains, with no change to behavior.

This activity reads localGcHallLotteryList.fourthCount in the countdown setup. It keeps everything after the first colon as remainingTime, the display string. It then splits the value on ":" and computes remainingSeconds as hours times 3600 plus minutes times 60 plus seconds. The value is plainly the remaining time, but the field name gives no hint of that. The same opaque name is used in the other lottery activities and in GCNewHallActivity. I am renaming the field to remainTime in the model and its parse log. Every reader has to change in the same step, or the build breaks. That includes ShiYiXuanWu, HappyTen, ChongQingShiShiCai, KuaiSan, HappyPocker and the hall screen.

This is purely a rename. Parsing order, the substring and split logic, and the arithmetic all stay as they are. Any existing edge cases, such as a value without three numeric parts, behave exactly as before. I am not renaming the sibling fields here. The GcHallLotteryList class is Serializable, so I should probably check whether serialized instances are persisted anywhere, because a field rename would affect those. A test should confirm that parsing still fills remainTime from the fourth string, and that an input like "01:02:03" still gives 3723 seconds.